The static factory methods on CPDateTime (create, createUTC, createFromLocalSeconds-style and tick-based creators, now) each build a Calendar, assign a new CPDateTime to a throwaway local named ret, and then return that local. The temporary adds noise to otherwise two-line methods and is the kind of thing static analysis flags as an unnecessary local before return. I'd like these factories tidied so they return the constructed object directly, with identical behavior: same Calendar source, same UTC flag, same guards, and no change to the public API.

Each affected factory on CPDateTime does the same thing. It asks NativeDateUtility for a Calendar, whether from month/date/year/hour/minute, from seconds, from ticks, or from now(). It then builds a CPDateTime with a boolean that marks the value as UTC (true) or local (false), stores that in a local ret, and returns it. The local is never read again and never changed, so it does nothing. The cleanup is to return the constructor call directly. That removes a redundant variable flagged as unnecessary before return and makes the method bodies uniform.

I'm limiting this to the methods that follow exactly that pattern. I'm not collapsing the Calendar local as well. Keeping dt, or now in now(), leaves the native call readable on its own line and keeps the edit purely mechanical. The seconds- and ticks-based creators have some earlier code before the Calendar conversion, and I leave it untouched; only the tail of each method changes. I'm not touching createFromLocalTimeString or nowUTC here either. I'd still want a quick look at whether nowUTC or other factories further down use the same pattern, for consistency. The thing to be careful about is the UTC flag: each rewritten return must keep the same true/false as before. That means false for create, the local seconds and ticks creators, and now; true for createUTC, createFromUTCSeconds and createFromUTCTicks.

Nothing else in the project should need to change, since signatures and return values stay the same. Existing tests around these factories should pass as they are. If coverage is thin, a test worth having checks that each factory yields the expected UTC or local marking and the expected date fields, so a flipped boolean would be caught.